Sign-in still depends on the old `Daos` profile DAO and needs the device utilities only to pass an installation id when deleting a profile on logout. Auth should use the `EventDataStore` profile DAO instead, so it lines up with the rest of the database layer and drops the unneeded device dependency.

Right now `AuthModule` takes a `Daos.AdvertisementDao`, the user service, the `StateStore` and an `EventUtils`. It builds the token store and the registration-skip store from the `StateStore`. It hands the DAO and `EventUtils` to `AuthServiceImpl`. That class uses the device only in `logoutWithSilent`, where it passes `device.getInstallationId()` to `deleteForEvent`. The `EventDataStore.AdvertisementDao` has `findTrack`, `saveTrack` and `removeTrack(eventId)`, and removal there needs only the event id, so `EventUtils` has no remaining purpose in auth. I could keep `EventUtils` in the constructor signature to avoid touching callers, but an argument nobody uses is misleading. I'd rather drop it from both `AuthModule` and `AuthServiceImpl`.

Whoever constructs `AuthModule` has to change as well. It probably now gets its DAO from the database object and no longer passes the device utilities; that call site still needs a look. A test should confirm three things. Logout removes the stored profile for that event. `searchLogin2` returns the saved profile only while a current user is set for the event. Sign-in saves the converted profile before it records the token.